When sending notification state changes, the notification sender leaves the HTTP connection and its request output stream open after each attempt, whether the request succeeds, returns a non-OK response, or throws. Under repeated sends this can leak sockets and stream handles. The output stream and the connection should be released after every attempt, including on error paths, and the existing error codes and logging should stay as they are.

Today the method opens an HttpURLConnection inside the try block, wraps c.getOutputStream() in a DataOutputStream, and writes the boundary, the "notifications" form field, and the close boundary through MultipartWriter. Then it reads c.getResponseCode(). Neither the stream nor the connection is ever closed. If any write throws, the catch sets errorCode to -900 and logs, and both resources stay open. The connection is also declared inside the try, so the catch has no handle on it to clean up.

I'll move the declaration of c above the try and initialise it to null. Then I'll add a finally after the existing catch that calls c.disconnect() when c is non-null. That covers the case where openConnection itself fails. Try-with-resources would be tidier, but it may not be available at the project's language level, so an explicit nested try/finally around the multipart writes is safer. That inner finally closes os before getResponseCode runs, which also makes sure the body is flushed before the response is read. The outer finally that already exists stays as it is.

A test should check that the output stream is closed and disconnect is called on success, on a non-OK response, and when a MultipartWriter call throws. It should also check that errorCode stays -900 in the throwing case.